The many shared helpers that adapt Throwable.printStackTrace into a two-argument handler still sit on an unclear base class, FunctionReference3. They should behave as proper Kotlin function references that are adapted to a different call shape, so they load cleanly and describe themselves correctly.

Right now PrintStackTraceFunction19 extends FunctionReference3 and implements Function2. Its shared instance is built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and a flags value of 4. The target takes no arguments, but the object is called with two: the throwable, and a second argument, often a continuation, that is ignored. FunctionReference3 is not imported, and what it resolves to is unclear; it probably does not match how the Kotlin runtime models such references. The constructor arguments line up with kotlin.jvm.internal.AdaptedFunctionReference, which exists for references whose call shape differs from the declared function. That makes it a better base than a plain function reference, which would suggest the arities match.

Only the superclass and its import need to change here. The constructor, the invoke logic and the static instance stay as they are. The same switch has to happen in every sibling adapter, such as StackTracePrinter33, ErrorStackTracePrinter and ExceptionLogger, and the remaining ones still need a look. A test should check three things: the shared instance compiles and loads, invoking it prints the first argument's stack trace and returns Unit, and the second argument, even null, is ignored.